Google sign-in results never reach the game. Whether the player picks an account or sign-in fails, the Unity side gets no success or failure message. The game needs to learn the outcome, including the account details or the failure status code, so it can react.

Right now the receiver forwards only intents whose "type" extra is "Unity". It reads a "key" string and an "args" array and passes them to SendMessageToUnity. GoogleSDKActivity sends a different shape. It puts a single "data" string array on the intent, and the first element names the outcome, GoogleSignResultSuccess or GoogleSignResultFailed. Those intents are also being made explicit and tagged with "type" = "Unity", so they will now reach this receiver. But as the receiver stands, it would look up "key" and "args", find nothing, and lose the payload.

I will check for "data" first. When it is present, I send data[0] as the message name and the remaining elements, copied with Arrays.copyOfRange, as the args. Otherwise I fall back to the existing key/args path, so the plain broadcasts the game already sends keep working. I could have changed GoogleSDKActivity to send key/args instead. But its comment says receivers read "data" with the outcome first, so adapting here keeps that contract.

One edge case is an empty "data" array, which would throw at data[0]. The sender always supplies at least the outcome name, so I leave that case unhandled. The tests should pin down the exact UnitySendMessage output for both the success and the failed sign-in, with the args joined by "|".